In the device list, the daily water total shown on a Boxer LE card can belong to the wrong device. Each bind starts a network request for that card's device. When the list scrolls fast, a recycled card can get an answer for a device it no longer shows, and that answer may arrive last. Each card should only ever show the total for the device it currently displays, whatever order the replies come back in.

Today each bind calls getTotalData with the device id and the BaseViewHolder. The IHttpResponse callback formats the total and posts a Runnable on the main looper. That Runnable writes into R.id.vt_chu_temp with nothing checked. The existing comment admits the problem: on a recycled holder, several requests race to write into the same view, and whichever returns last wins, even if it is for a device scrolled away long ago. Cancelling in-flight requests would be cleaner, but I'd need to look at whether HttpRequestManager offers a cancel handle. A stale-check is local and cheap. So at the start of getTotalData I store the device id as a tag on the vt_chu_temp view, keyed by that same view id so it doesn't clash with other tags. Inside the posted Runnable, I compare the captured deviceId with the current tag using Objects.equals, which needs the java.util.Objects import and also copes with a null id. I only call setText when they match.

The check runs on the main thread, which is the same thread that binds, so tag reads and writes are not racing. Stale replies still do the network work; they are simply dropped. I also update the comment in the bind method. A test should bind a holder to device A and then to device B, then deliver A's reply after B's. The text must show B's total, and A's reply must leave it untouched.